The adjust screen's composable lambda still reads the image from AdjustUiState through its old field name, which the state class no longer exposes under that name. The screen needs to read the current image field again so it builds and keeps showing the image, its URI and the comparison toggle.

ScreenLambda casts arg1 to AdjustUiState and pulls the UniversalImageData from it in two places. The first read takes the image to get imageUri. The second is inside the animation branch, where showComparison is true when not processing and either animationState.isComparing() or the image is edited. Both reads use the old field name `image`, and the state now names that field `universalImageData`, so both reads have to move to the new name. The local variable `image` can keep its name because it is only local.

This is a plain rename of a field access. None of the logic changes: the processing check, the isEdited condition and the call to ComparableBitmap stay the same. I still need to look for any other reads of the old field elsewhere. A test should check that showComparison stays false while processing and becomes true once the image is edited.